The protobuf message classes in app.game.proto, such as CharmTrickySettings, are built on base types and methods with unclear names (l_2, o_2, j_2, n0_2, r0_2, k0_2, and calls like c(), j, f, g, d). Nobody can tell what a given call does without tracing it, which makes the messages hard to review or extend. The messages should be written against the public Wire runtime and okio API, so they read like ordinary Wire messages and adapters. Encoding, decoding, equality and hashing must behave as before. The adapters should also fully satisfy the Wire adapter contract, including producing a redacted copy of a message.

CharmTrickySettings has no fields of its own. It extends l_2 with its ADAPTER and an unknownFields value of type j_2, which defaults to j_2.i. Both equals and hashCode look only at c(). The nested adapter extends o_2 and overrides four single-letter methods. j returns c().m(), f passes c() to writer.a, g passes c() to writer.e, and d calls reader.e, loops over reader.i and reader.o, then collects the result through reader.f(token). The companion builds the adapter with e_2.LENGTH_DELIMITED and s0_2.PROTO_3.

The structure maps cleanly onto Wire. c() is the unknown-field bytes, so j_2 is a ByteString and j_2.i is the empty one. j is encodedSize, and m() is the byte count. f is the forward encode into ProtoWriter, and g is the encode into ReverseProtoWriter. d is decode: it begins the message, reads the next tag until -1, and passes every tag to readUnknownField because no field number is mapped. I will express all of this in Wire's and okio's own names, with Message, ProtoAdapter, FieldEncoding, Syntax, ProtoReader, ProtoWriter and ReverseProtoWriter. Putting a thin translation layer over the unclear types would leave two vocabularies to keep in sync, and the sibling messages (MoveList, UciMoveList, ClassificationTallies) move to the Wire API in the same step. Renaming only this file would make it the odd one out.

Extending Message directly brings obligations the old base did not make visible. Message declares newBuilder, and this class uses Nothing as its builder type, so the override can only throw; AssertionError is the conventional choice. ProtoAdapter expects redact. For a message with no declared fields, the redacted copy is simply a new instance with empty unknown fields. I will add both so the classes compile against the Wire base and honour its contract.

Some behaviour has to stay as it is. This class recomputes hashCode on every call from unknownFields.hashCode() and does not cache it. The classes with fields use the cached slot, which becomes super.hashCode. Field encoding stays LENGTH_DELIMITED, syntax stays PROTO_3 and identity stays null. encodedSize must remain just unknownFields.size. Both encode paths write only the unknown bytes, so for this class ordering makes no difference. It does matter in MoveList, where the reverse writer puts unknownFields before field 1. toString stays free of the unknown bytes. For list fields in the other classes, the copy and display helpers become Wire's immutableCopyOf and sanitize.

Other things need attention alongside this. Every message in the package has to switch together, because they share adapters; MoveList, for example, uses Move.ADAPTER. Any caller that still uses the single-letter accessors, such as c() instead of unknownFields or the old adapter method names, will need updating and is worth searching for. The build probably needs the Wire runtime and okio declared explicitly if they are only pulled in indirectly today.

A test should check several points. Encoding a default CharmTrickySettings gives zero bytes and decodes back to an equal instance. A payload carrying arbitrary unknown tags survives decode and re-encode through both ProtoWriter and ReverseProtoWriter byte for byte, and encodedSize matches the written length. Two instances with equal unknown bytes are equal and hash alike, while different bytes make them unequal. redact returns an instance with empty unknown fields, and newBuilder throws.